The app wraps kotlinx Json in a separate JsonFormat type. It adds nothing and forces unwrapping in places such as the HTTP client's content negotiation setup. The app graph and view models should use kotlinx Json directly, with one consistent JSON configuration throughout.

Right now AppGraph builds a JsonFormat around a Json configured with ignoreUnknownKeys = true. The HTTP client then has to reach inside it with json.json to hand the raw Json to ContentNegotiation. Elsewhere, view models such as PersonEditViewModel, ManageAccountViewModel and CurriculumMappingViewModel take a JsonFormat and call its decode(string, serializer). FileAccessor goes through JsonFormat.DEFAULT. The wrapper is a thin layer with its own argument order, and it makes the Ktor setup awkward.

I'm dropping the wrapper rather than extending it. AppGraph will expose Json { ignoreUnknownKeys = true } itself and pass that same instance to the client. Consumers switch their field and constructor types to Json and call decodeFromString(serializer, string), which swaps the argument order. FileAccessor moves to Json.Default, and I should check that this keeps whatever leniency JsonFormat.DEFAULT had. Any remaining JsonFormat users still need a look. A test should check that saved curriculum mappings still round-trip and that unreadable input still falls back to an empty list.